Several listener classes read static constants into local variables that are never used, such as `MainActivity.SPEED_OPTIONS` and the `DEFAULT_VALUE` fields. One visibility check compares against a bare `0`. This clutters the code and hides intent. It should read cleanly, with behaviour unchanged.

In `FileInfoTask.run()`, the first statement copies `MainActivity.SPEED_OPTIONS` into `speedOptions`, and nothing reads it. The same dead read appears in `LayoutChangeListener`, three times in `DialogClickListener`, and as `defaultValue` locals in each branch of `InsetsPaddingListener`. Reading a static int array has no side effect. The only possible effect is triggering class initialisation, and these listeners already act on live `MainActivity` instances, so dropping the reads should not change what runs. In the default branch, `getVisibility() != 0` is really a test against `View.VISIBLE`. I'll use the named constant and import `android.view.View` so the condition says what it means.

Once `InsetsPaddingListener` no longer references `PrivacyMasksActivity` or `RegionSelectionActivity`, their imports go too. I'm not inventing new behaviour. The editor menu should still open only when `firstPanelView` is null or not visible. A quick check that the default action still calls `setStep(2)` and `showEditorMenu` under that condition is enough.